The second step of the job-posting form refers to its views through binding fields with single-letter names such as b, f, o, k, m, h and c, plus q.b for the toolbar. From the code alone nobody can tell which one is the city picker, the company name box or the profile text. This makes the prefill, the validation and the click handling hard to review and easy to break. The code should name each view by the field that matches its layout id, so it reads clearly. Nothing the user sees or does should change.

This screen reaches every view through `mBinding`, using one-letter fields. In `initView` it registers clicks on `b`, `f`, `o` and `q.b`. It sets up the photo grid on `k` and puts the scroll-handling touch listener on `m`. The draft prefill, `showCompany`, the two region popups and the submit validation then read and write `h`, `m`, `c`, `f` and `b`. Nothing is wrong at runtime. The trouble is that the names say nothing. Before I change a line I have to work out which letter is which field.

Some of the mapping can be read from the code. The touch listener on `m` checks `v.getId() == R.id.home_profile_tt`, so `m` is the profile text and becomes `homeProfileTt`. The value of `h` is validated as "company name", so `h` is `homeNameEt`. The value of `c` is validated with the message for "address", so `c` is `homeAddressEt`. `f` receives the province title and `b` receives the city title, so they are `homeAddressProvince` and `homeAddressCity`. `k` gets a layout manager and an adapter, so it is the photo RecyclerView, `homePhotoRl`. `o` is the remaining click target among the form's buttons, probably `homeSecondBtn`. The nested `q.b` is the toolbar of an included title layout, which becomes `titleBinding.toolbar`. I still need to check each of these against the layout XML so that no two views get swapped.

I want the descriptive binding fields themselves, the ones that follow the layout ids. I don't want local variables or `findViewById` calls in their place. Local aliases would keep the unclear names in the binding and add another layer of naming. Going back to `findViewById` would give up the typed, null-checked access that the binding already provides. A plain rename at each use site is the smallest change, and the compiler checks every reference.

The behaviour must stay exactly as it is, oddities included. The draft attribute named "certifications" still fills the address field, and its value is skipped when empty. Submit still reads that same field into the `certifications` variable and complains about "address". The draft prefill still dereferences `province` without a null check. `showCompany` still expects `company.photos` to be non-null. Choosing a province still clears the city text before setting the province title. This is a naming change only, so I leave all of that alone and make sure each rename keeps the same view behind it.

Other posting screens probably use the same kind of letter-named binding fields: the second step of the general post flow, the house posting screen and its success screen. They should get the same treatment so the codebase stays consistent. Each needs its own check against its layout, because the letters don't carry over from one binding to another.

To verify, the build must compile, which shows that every new field name exists in the generated bindings. Then I run the screen by hand. Tapping province and city opens the right popups and fills the right boxes. The next button submits, and the toolbar responds. Drafts and company data prefill the name, address and profile fields. Photos show in the grid. The profile text still scrolls inside the page. Each empty-field toast should appear for the field it names.